The AI classes are hard to read because many names say something other than what the code does. A method named for picking a target actually groups stashed cards by owner. A method called reachableTargets returns every card on the board, whether or not it can be reached. The hand scorer field is called counter, and locals like conversionRates, rows and sum, plus a misspelled propogationEffectiveness, hide their meaning. Please rename these so each name matches its behaviour, without changing how any AI plays, so that later work on the search and weighting logic is safer.

MinMaxAI builds on WeightedAI, which builds on RandomlyDirectedAI, and the three share a few package-level helpers. Today pickTarget returns a map from each player to their stashed cards, with an empty list for players who have none. It does not choose anything. evaluateMoves does not evaluate moves either: it returns a score per player for a given state. RandomlyDirectedAI.reachableTargets has a Javadoc that says it holds every card on the board keyed by location, whether or not it is reachable, so its name misstates its contract. The HandScorer instance in WeightedAI is called counter, although all it does is scoreHand.

The cause is names that drifted away from the behaviour, not a logic fault. The misleading names matter most where the code is already subtle. In the propagation routine, the map called rows actually holds the per-location target scores from scoreTargets. The map called conversionRates holds the values propagated from neighbours, which is what the routine returns. The decay factor is spelled propogationEffectiveness. In WeightedAI, sum counts missing body parts and is compared with the steal count. gamePlayed is really board cards per player, and h, t and l are has-head, has-body and has-legs flags. With these names, a reader has to work out each value again every time.

I choose new names that describe each value: stashedCardsByOwner, scorePlayers, cardsOnBoard, handScorer, targetScores, propagatedScores, propagationEffectiveness, missingParts, boardCardsPerPlayer, hasHead, hasBody and hasLegs. One alternative the code suggests is to make reachableTargets match its name by filtering out cards the player cannot reach. I reject that because it changes behaviour. RandomlyDirectedAI's nearest-location logic needs at least one card on the board, and MinMaxAI checks for exactly one card on the board before it falls back to super.chooseMove. A filter could change both results. Another option is to leave the names and add comments. But the comments are already there and already contradict the names, so renaming is the real fix. I also keep every constant as it is, including the 0.8 weight, the 0.19999999f decay and the 0.125 and 48 scaling factors, because this is a rename only.

The renamed statics and the field are package-visible and used across classes. cardsOnBoard has callers in RandomlyDirectedAI's closest-location code, in WeightedAI.closestTargets and in MinMaxAI.chooseMove. handScorer is read by MinMaxAI's score function and by WeightedAI's marginal-gain code. Every call site must move together or the package will not compile. I still need to search the rest of the project, including tests in the same package, for other uses of pickTarget, reachableTargets or counter, since those would break too.

The edge cases are only about keeping behaviour the same. The empty-list-per-player guarantee in the stash map stays. The shared theoreticallyCompletedCards set, which is cleared for each player, stays. The ArithmeticException when there are no players stays as it is, because this change is not the place to alter it. The queue-order dependence of propagation stays as well. Each of these keeps its existing comment, now next to a name that agrees with it.

A test should show that nothing moved. For propagation, farther neighbours worth 10 and 5 with no card at the location should still give 8.8. In collection, a board with exactly one card should still follow WeightedAI's choice. A hand missing more parts than the steal count should still have its value divided by 100. Equal outputs from the same fixed game states before and after the rename would confirm that the change is purely cosmetic.